The shared ad-data holder has vague field names. `listApi` holds the house-ad response (developers and promos), and `listItems` holds the banner entries. Anyone reading the code has to guess what each one means. Rename them so their purpose is clear, and keep every screen behaving exactly as it does now.

In `openDeveloperPage`, `ApiHolder.listApi` is used to read the first developer's name. That name overwrites `AppConstants.appName` only when the response, its developer list and that first name are all non-null and non-empty. Otherwise the earlier value stays, and the Play developer page opens with it. The name `listApi` says nothing about its contents, which is the house-ad payload. I'm renaming the field in `ApiHolder` to `houseAds` rather than adding an accessor or an alias. An alias would keep two names alive for one value, and the goal is a single clear name. The sibling `listItems` becomes `houseAdBanners` for the same reason.

This is purely mechanical. The guard conditions stay exactly the same, and so does the still-unguarded `startActivity` that can throw `ActivityNotFoundException`. Every reader has to move to the new names at once: `MainActivity`, `SavePencilSketchActivity`, the code that fills the holder, and probably other activities such as the hub. Those last ones still need a look. Tests that touch the holder directly, like `HomeJobsTest`, need updating too. They should keep confirming that the privacy link falls back to a toast once the developer list is cleared, and that promo and banner taps open the expected store pages.